The power saver screen and several neighbouring screens are hard to follow. Comments describe mode 17 as "charge saving" when it is the CPU cooling flow. They also refer to a completion callback by an outdated name. Locals and helpers carry meaningless names such as `ce`, `view4`, `inflate`, `getString2` and `getColor2`, and a settings accessor called `getPresenter` actually returns an event logger. I want names and comments that say what things are, so the next person can trust them. Nothing the user sees should change: the same animation, scan view, result text, colours and analytics.

Today `PowerSaverPresenter` chooses a `SaverOperator` in `onCreate` from `mode`: 16 gives `PowerSaveOperator` and 17 gives `ChargeSaveOperator`. It sets the window background from that operator's `backgroundColor` and starts the cleaning animation. When cleaning completes and `mode == 16`, it shows `PowerScanView` and calls `finishScan` with the same colour before `onCleaned`. Any other mode goes straight to `onCleaned`. `showResult` later fills the title and summary and reports completion through `AnalyticsTracker.trackFinish`. The logic is fine. The problem is that the surrounding words disagree with it.

The class KDoc and the inline comment before the `when` both call mode 17 "charge saving". As I understand the feature, 17 is the CPU cooling flow, so I am correcting both comments. I am leaving the class name `ChargeSaveOperator` alone here. Renaming it would reach beyond this file and deserves a separate look. Three comments also point to `onCleanDone`: the one on the lateinit `saverOperator`, the one on the window background colour, and the one on `playAnimation`. The completion callback is probably being renamed to `onCleanFinished` in the shared `CleaningView` contract as part of the same cleanup. I still need to confirm that the override in this class ends up with that name. A comment that cites a missing method is worse than no comment, because the lateinit warning only helps if a reader can find the callback it refers to.

Inside the file I am only renaming locals. `ce` in `showResult` becomes `result` and `view4` becomes `scanView`. Each is confined to its function, so the rename cannot affect callers. The same cleanup goes through the other screens. The resource helpers `getString2` and `getColor2` become `getAppString` and `getAppColor`. The `inflate` locals in `SettingsFragment` become `itemView`, matching the string already passed to `checkNotNullExpressionValue`. `SettingsFragment.getPresenter` becomes `getLogger`, because it returns an `EventLogger`. That last one is a public static, so I need to search for every caller of `SettingsFragment.getPresenter`, probably the inner setting item click handler, and update it. The resource helper renames likewise need every call site moved before the build passes.

I considered going further, for example reading the mode from the intent inside the callback, or guarding the lateinit. That would change behaviour and is not what this task is for. The comment explaining that the field holds `Int.MIN_VALUE` before `onCreate` stores the mode still describes the code accurately. So does the requirement that `saverOperator` is assigned before the completion callback arrives. Both stay as they are.

Since no behaviour should change, tests should pin down the current behaviour. In mode 16, completion makes the scan view visible and passes `saverOperator.backgroundColor` to `finishScan`. In mode 17, completion calls `onCleaned` directly. `showResult` puts the result's title and summary into `contentTitleText` and `contentSummaryText` and calls `trackFinish` with the stored mode. On the settings side, one row should be inflated per setting item, and clicks should still log through the renamed accessor.